On the listening list, if you open an album and then come back, the play button on a row no longer works as it should. The play request goes to the album's screen, which is already closed, so the track does not play in the list's own player. Pressing play after returning from an album should play the tapped row's track in the list's player, as it did before the album was opened. A test should lock this journey in.

ListenActivity sets the static Config.listenhandler and Config.listenhandler2 in onCreate, and the row buttons send their play and share messages through them. An album opens a second ListenActivity, whose onCreate overwrites those statics. When the album closes and the list comes back to the front, the statics still point at the album instance's handlers. Its mediaPlayer and musicListBean belong to a screen that is gone. So a play press on the list resolves "position" against the wrong data and starts the wrong player.

I could keep a stack of handlers, or restore the previous ones when an instance is destroyed. The simpler fix is to move the handler setup into onResume, so whichever ListenActivity is in front owns the statics. Resuming the list after the album then points them back at the list. The class comment has to change too, since it currently says the handlers are set in onCreate. onResume also runs right after onCreate on first launch, so the first screen behaves as before. I should check that nothing reads the handlers between onCreate and onResume.

The test (J22) drives the real lifecycle with ActivityController. It opens the list, waits for the 4 tracks, and clicks row 2 to open the album. It pauses the list, then sets up the album, and pauses, stops and destroys it. It then resumes the list and presses R.id.meng on row 0. It must check that the list's own mediaPlayer reaches STARTED with morning.wav as its data source. A MediaInfoProvider stub lets the shadow player prepare.